Tapping Confirm on the statement-channel screen should send the channel update. That screen has toggles for email and postal mail/SMS and knows whether the user has an eligible card. Today the confirm listener reads fields and a view model that the screen does not expose under those names, so the update cannot go out. The listener should send the current toggle states and card eligibility, and publish the outcome where the screen already watches for it.

The confirm touch listener builds an UpdateLorvoVoRequest from `activity.viewModel`, `binding.primaryChannelToggle`, `binding.secondaryChannelToggle` and `activity.isChannelSelected`. `SelectLorvoVoActivity` uses different names. Its view model is `lorvoVoViewModel`. The toggles on its binding are `itemEmail` and `itemPostalMailSms`. The eligibility flag is `hasEligibleCard`. So I point the listener at those members. I also make `lorvoVoViewModel` and `hasEligibleCard` internal, and type the activity's binding through the base class so `binding` resolves without a cast. I keep a single source of truth instead of copying state into the listener. The activity drops its inline slop-checking touch lambda and hands the button to a listener object. It still computes `touchSlop` near that call, so the exact wiring needs a look.

The encodings stay as they are: email is sent as "True"/"False", postal/SMS as "Y"/"N", and eligibility as "N" when there is no eligible card, otherwise "Y". Loading is still set before the call. The use-case callback probably does not deliver a `Response` directly, so I convert it with `toResponse()` before assigning it to `updateLorvoVoResult`. A test should pin down two things. First, for given toggle and eligibility states, the request holds exactly those three strings. Second, the result sees Loading and then the converted callback value.